Server handlers return response codes and raise exceptions using bare magic numbers like 303235072. These are unreadable and easy to get wrong when copied between handlers. Every such code should be written by its meaning, while the values sent to clients stay exactly the same.

In AgentCommandHandler, a command that carries no hardware keys logs a severe message. It then sets the ResponseCode attribute to String.valueOf(303235072) and returns. The same literal also appears in the replication handler's sysadmin check. Nothing at either place says it means a privilege restriction. I want the value to come from the shared com.ralrora.scm.util.ErrorCode class as ErrorCode.PRIVILEGE_RESTRICTED. That way the meaning is explicit and every handler draws on one definition, instead of each one carrying its own copy of the number or a local constant.

This has to be a pure renaming. PRIVILEGE_RESTRICTED must equal 303235072, or the agents reading ResponseCode would see a different value. That needs checking in ErrorCode. The other handlers get the same treatment for their own literals. A test should send a command with an empty hardware key list and assert that ResponseCode is still "303235072".